The background task that reconnects the local service calls network and service methods under names that no longer match what the rest of the app uses. When online, it should log in with the stored database username and password, matching the manual login path.

Right now, when the service is not yet loaded and `NetworkState.forContext(...)` reports a connection, the task does four things. It posts a `DeferredBRunnable`, calls `startScan` with the session, and passes the play and stop action runnables to `runActions`. Then it returns. When the service is not loaded and offline, it sets `paused`, and either way it falls through to `LocalService.finishConnect`. Other call sites now use different names. `AutoReconnectTask`, `TrackFetcher` and `ItemListener` check `NetworkState.getInstance(...).isConnected()`. `LoginButtonListener` registers its callback with `addScanner` before calling `callService`. This task is out of step with them.

I'll make the online branch follow the login button's pattern. It registers the session through `addScanner` first, then calls `callService` with the values of `playbackManager.getDbUsername()` and `getDbPassword()`, instead of running the play and stop actions. The final step becomes `resumeAfterRestart`. The early return stays, so the online path still skips that step. A test should check two things. The offline path sets `paused` and resumes once. The online path registers the session before `callService` and passes the stored credentials through. Other callers of the old names probably still need a look.